The history tab's web view can finish loading a page after the home screen has already been paused, stopped and destroyed. Today that late page-finished callback probably fails, because it reaches into an activity or fragment that no longer exists. A page that finishes after the screen is gone should be handled quietly, without a crash. This matters because users leave the home screen while pages are still loading.

The existing test builds HomePageMainActivity with Robolectric, switches to the second bar tab, and then drives the HomePageWapLinkFragment's web view through a visit-record page and a back press. It keeps only the activity from setup(), so it has no way to take the screen through its lifecycle afterwards. The web view client's onPageFinished handler probably touches the host activity, fragment views or a bridge that teardown releases. When a load completes after destroy, it would then dereference something already null or detached. The real guard belongs in that client or fragment code in another file: it should check that the host is still attached and not destroyed before doing anything.

To reproduce this in the test, I keep the ActivityController instead of calling get() straight away. At the end I call pause(), stop() and destroy(), then fire onPageFinished on the shadow's WebViewClient with the "/v/bridge" URL. The test needs no assertion beyond not throwing. It pins down that a late callback after destroy does not throw. The earlier URL and getGoBackInvocations checks stay in place.